The all-traders screen hands the handler the whole response objects for the sort rules and the trader list, but the handler's branches work with the data those responses carry. Sorting options and the trader page therefore do not reach the screen in the form the handler uses. The screen should pass just the sort rules and the trader page, so both show up correctly.

Right now AllTraderActivity observes two LiveData streams on its view model, sortLiveData and traderListLiveData. Each gets a FunctionObserver built straight from an AllTraderActivityHandler, with index 1 for the sort rules and 0 for the trader list, and the shared argument 16. So whatever value the LiveData emits, the full response wrapper, goes into the handler unchanged. The handler's branches expect the payload, the sort rules and the trader page, not the envelope, so the types do not line up.

I could change the handler's branches to accept the response types and unwrap there. I would rather keep the handler working on payloads and unwrap at the observation point. A typed lambda, one taking SortResponse and one taking TraderListResponse, passes it.data to the same handler index. That needs imports for SortResponse and TraderListResponse. The FunctionObserver argument 16 and the handler indices stay as they are, as do the click bindings for indices 2 through 4. One edge case is a response whose data is null. I still need to check whether the handler branches tolerate that. I also need to confirm that the view model really emits these response types. A test should check that emitting a SortResponse or TraderListResponse drives the handler with its data, so the sort options and the trader list appear.